The work detail test checks that tapping like sets the liked state and the count on the product detail. It never checks that the visible like count label shows "1". That label updates only when the like animation ends, so a regression there would go unnoticed.

Right now WorkDetailJobTest clicks fl_like and waits until productDetail reports getIsPraised() == 1 and getPraiseCount() == 1. The comment above it already says the count label changes when the like animation ends. The model updates at once, but the text in tv_like trails behind an animation on the main looper. Robolectric keeps the main looper paused, so the label never reaches "1" unless the test moves the clock forward. Checking the label right after the model wait would therefore fail or be flaky.

My plan is to add a second waitFor on the tv_like text. Each poll advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then compares the text to "1". This keeps the test free of any fixed animation length, since it steps until the label catches up or waitFor gives up. It needs a java.time.Duration import. The assertion should be on the exact visible text "1".